When the result page shows a full-screen ad card and the user picks "report ad" from the host activity's menu, nothing happens on this page. The menu item is meant to let users flag an unwanted or offensive ad. The result page should respond by opening the ad report panel for the ad currently on screen, drawn over the page content.

Right now ResultFragment does not handle the host's report-ad request at all. The menu forwards a FragmentAction (ADV_COMPLAIN_REPORT) to the fragment through doAction, which the fragment does not override, so the request goes nowhere. The fragment already knows its cards list and has isFullAdvShown() to tell whether the full-screen ad is visible. That is enough to find the AdCardItem and pass its advData to ComplainPopupView.

I'll override doAction and return early when the action is something else, when cards is null, or when getActivity() is null, because the fragment may be detached. For the popup's parent I'll use the activity's android.R.id.content FrameLayout rather than a container inside the fragment, so the panel covers the whole page. I'll open the popup for the first AdCardItem only, and only when isFullAdvShown() is true, then return. The constructor's second and fourth arguments are passed as null; I still need to check that ComplainPopupView accepts that. The host menu presumably has to send this action, which I need to confirm elsewhere. A test should check that the popup appears only when the action matches and a full-screen ad card is present, and that it does nothing when detached or when there are no cards.